When a request comes back with a status other than 200, listeners hear about it twice. The error body goes to `onError`, and then the same body arrives through `onResult` as if the call had succeeded. The `onError` call also happens on the background thread rather than the UI thread like the other callback. Separately, if the connection breaks while a body is being read, the partial text is treated as a complete response and no retry happens. Callers need exactly one callback per request, delivered on the main thread, and they should never get a truncated body as a result.

In `doInBackground` the retry loop runs while `contentString` is null and `retryCount` is under 3. For a non-200 response it reads the entity body and immediately calls `listener.onError(contentString)` from the worker thread. That non-null body ends the loop and is returned. `onPostExecute` then hands it to `listener.onResult` unconditionally, so the same error body is delivered twice, and the two deliveries come from different threads. There is a second problem in `readStream`. It catches `IOException`, prints the stack trace and falls through to return whatever text it had collected. A read that breaks off partway therefore yields a non-null string, which stops the retry loop and is passed on as a full response.

I want to move error delivery into `onPostExecute` so that callbacks happen only there. I'll add a `statusError` field and set it from each status code as it is read, so it always reflects the last response. `onPostExecute` then chooses between `onError` and `onResult` and clears the listener either way. I could try to signal the error through the returned string, but that would confuse bodies with markers. A flag is simpler and keeps the payload unchanged. Making `readStream` return null on `IOException` lets the existing null check in the loop retry the request. The loop comment should say "whole response body".

One edge case remains. If the final attempt is non-200 but reading its body fails, `statusError` is still true and `onError` receives null, which callers will probably need to tolerate. Tests should check these cases. A non-200 response leads to exactly one `onError` call with the body and no `onResult`. A 200 leads to only `onResult`. A stream that throws partway through causes a retry instead of delivering the partial text. Other callers of `readStream` still need a look, because it can now return null.